The dashboard's CPU code is hard to follow because its names say the wrong thing. The list that holds frequencies in high-to-low order is called "ascending". The per-frequency time values are called core frequencies. The saved donut percentages are called core loads. The progress value per frequency step is called an angle per core. The tuner method that returns the available frequencies is named as if it returned times. Please give these things names that match what they hold, and fix the comment typo. The screen must behave exactly as it does now.

Today the fragment loads the frequency list from the tuner's getFrequencyTimes and copies it first, because that tuner list is refilled with times on every update pass. It then compares the last entry with the first to decide the order. When the list runs high to low, it keeps that list in a field called ascendingFrequencies and builds sortedFrequencies as its reverse. When the list runs low to high, sortedFrequencies aliases it and ascendingFrequencies receives the reverse. In both cases the field named "ascending" ends up high to low. That name is the opposite of its contents, so it becomes descendingFrequencies.

The other names mislead in the same way. anglePerCore is 100 divided by the number of frequency steps. It is a progress value per step for views that run from 0 to 100, so it is not an angle, and it is not per core. I will call it progressPerStep. coreFrequencies holds whatever getTimeInStateAndTotal returns, which is time spent at each frequency, so it becomes freqTimes. lastCoreLoads holds the last percentage drawn on each frequency donut, so it becomes lastFreqPercents. The shared CircleProgress field is a frequency donut with id i + 2000, not a core bar, so it becomes freqProgress. Its layout params follow, and I will import CircleProgress instead of spelling out the package at every cast. The inner i1 in the core bar animation is the stored step index, so stepIndex says what it is.

The tuner method name is the root of the confusion. getFrequencyTimes returns the frequencies listed in time_in_state, not times, so I will rename it getAvailableFrequencies. CpuData already uses that name for its equivalent. That rename reaches beyond this fragment. MiscellaneousFragment calls the method too, and it has the same ascending/descending mix-up in its field names and comments, so it gets the matching swap. The KernelTuner doc comment on the shared freqTimes list has to name the new method. Any other caller of the old name still needs a look before the rename is complete. While I am in these files, CpuData's array and arrayInteger fields are worth clearer names as well.

I am deliberately not touching behaviour. The copy of the frequency list stays, because KernelTuner still shares one list between getAvailableFrequencies and getTimeInStateAndTotal. The aliasing stays too: in one branch descendingFrequencies is frequencies, and in the other sortedFrequencies is. The back-to-front loop in the descending case stays as well. That loop places donut 2000 + i in low-to-high order while lastFreqPercents stays indexed by source position j. Renaming must keep each j and i exactly where it is. An empty frequency list still throws on the first comparison, and a single entry still takes the non-descending branch. Offline handling of the core bars is unchanged.

The edge I have to watch is a rename that lands on the wrong side of an assignment. In the descending branch, the list being reversed and the list receiving entries must not swap, and the same applies in MiscellaneousFragment's two branches. There the min and max index searches must keep reading from the list that aliases frequencies. The redundant "" + String.valueOf(...) there can drop its "" prefix without changing the result.

A test should pin down that sortedFrequencies comes out low to high for both input orders. It should check that progressPerStep equals 100 divided by the step count, so that the top step lands at 100. It should also confirm that each donut's percentage is its time times 100 divided by the total, mapped to the label in the same sorted position.